Two resource screens lack test coverage for how they handle loading. The standards page should follow its own links inside the app and drop its loading dialog once a page finishes. The job search should still try its Google search when no network is reported, so the error page can offer Retry instead of leaving a loading dialog hanging. Regressions in either would leave users stuck on a spinner, so the behaviour needs tests.

The test class already exercises resource screens through Robolectric. It pulls the WebView out of an activity with the web helper, reads its WebViewClient through the shadow, and checks things like tel: links being handed off. Two behaviours are not pinned down yet. The first is that ANSIStandards keeps ordinary http links in its own WebView, so shouldOverrideUrlLoading returns false, and that onPageFinished dismisses the progress dialog. The second is that JobSearchGoogle does not bail out early when ConnectivityManager reports no active network. It should still load the search URL so the WebView's error handling, with its Retry, can take over. It also must not leave a loading dialog showing. I'm writing these as tests against observable behaviour rather than reaching into the activities' private fields, because the shadows already expose what I need.

For the standards test I'll feed onPageFinished a page URL and then assert that ShadowDialog.getLatestDialog() is not showing. For the offline case I'll set the shadow ConnectivityManager's active network info to null before setting up the activity. That needs imports for Context and ConnectivityManager. Then I'll check that getLastLoadedUrl starts with the Google search prefix for "pipe fitter welder", and that the latest dialog is not showing. If the activity never creates a dialog, getLatestDialog would probably be null and calling isShowing on it would throw a NullPointerException rather than fail the assertion. That case still needs a look when the test runs, since it would mean a different kind of regression.